The purchase records screen declares its retry and select callbacks with a generic two-argument function type. That type does not match the callback type the callers and the rest of the payment UI actually use, so the screen and its call sites do not line up. I want the screen to accept the same callback type its callers hold, with no adapters or casts. Retry and select should keep working as they do now, and the cached list content should still rebuild only when a callback really changes.

Right now PurchaseRecordsContent keeps `onRetry` and `onSelect` as `Function2`, both in its fields and its constructor. The invoke body copies them into local `Function2` variables. `onRetry` goes to the unavailable and retry path. `onSelect` goes into `composer.changed(onSelect) | composer.changed(onRetry)`, which decides whether the remembered list content is rebuilt. Callers probably hold `ra.e_2` callbacks, and GentleShakeContent's `onAction` has the same mismatch, so the declared type here is the wrong one.

One option is to leave `Function2` and wrap the callers' callback in an adapting lambda at each call site. I don't want that. The comment on the `onRetry` field says a new instance rebuilds the cached retry, query and list objects. A fresh wrapper on every composition would make `composer.changed` report a change each time and throw those caches away. Casting would only hide the mismatch. So I'll retype the two fields, the constructor parameters and the two local copies to `ra.e_2`. `composer.changed` takes any object, so the change-detection expression stays as it is.

Next I need to check every constructor call site for PurchaseRecordsContent. Any place in the invoke body that actually calls `onRetry` or `onSelect` must use `ra.e_2`'s invocation method and arity, and I still need to confirm that. The sibling GentleShakeContent gets the same retyping. A test should build the screen with a caller's `ra.e_2` callback and confirm that both retry and selection reach it. It should also confirm that passing the same instance across recompositions does not rebuild the remembered list content, while a different instance does.